The host is being consolidated onto a single application singleton, GameApp2, which AppHost now extends instead of Engine2. Texture2 still fetches its GL interface through Engine2.instance.getGl() when it creates, uploads, binds, unbinds and deletes textures. Once Engine2 stops being the host base class, that lookup no longer matches the instance the app actually runs. Texture2 should get its GL from the same singleton as the rest of the rendering code, and keep its current behaviour.

Texture2 reaches GL in five places: setting up a texture (right after computing the power-of-two sizes), deleteTexture, uploadBuffer, bind and unbind. Each one calls Engine2.instance.getGl() and skips its GL work when the result is null. The comment in the setup path documents that case: without a GL context the handle stays 0 and isReady() still reports true. The problem is not in that logic. It is that Engine2 is being retired as the host base. AppHost is moving to extend GameApp2, VertexBuffers, SceneNode, MeshWrapper and Texture3 are all switching to GameApp2.instance, and Bitmap2 already uses it. Texture2 would be the one class still asking Engine2 for GL.

I use GameApp2.instance.requireGL(), the accessor MeshWrapper and the other classes use, rather than inventing another name. MeshWrapper already called requireGL() on Engine2, so the name carries over. I keep every null guard exactly as it is, along with the rest of each method: the texture-matrix scale in bind, and the Renderer.getScale() comparison in unbind. The name requireGL suggests it may not return null when no context exists. I still need to check what it does then, because that decides whether the "handle stays 0" path can still happen. I don't touch the guards here.

Beyond this class, other references to Engine2 probably remain and need a search, including callers outside rendering. A test should check that Texture2 gets a nonzero handle from setup and bind when a context is current. It should also check that deleteTexture leaves nothing behind, and what happens when GameApp2 has no GL.